The weather in the home screen's header never shows a city or temperature. Nothing on the home screen asks for the phone's location or starts looking up where the phone is, so the weather request has no place to work with and fails. When the home screen opens, the app should start finding the phone's city if location access is already allowed. If it is not allowed, the app should ask for it and start once the user agrees.

Right now `HomeActivity.onCreate` builds the tab fragments, creates the `HomePresenter` and switches to the tab the intent asks for, and that is all it does. `WeatherModel.requestWeather` reads the place from `CityLocationManager.getInstance(mContext).b()`. When latitude or longitude is null it reports a `NO_LOCATION` failure. Since nothing ever calls `CityLocationManager`'s `a()` to start locating, that place stays empty. The home screen is where the weather header lives, so I start locating from there, right after the presenter is set up. I don't put it in the weather view, because the view shouldn't own a runtime permission prompt.

I keep fine and coarse location together in one array and request both at once. To decide whether to skip the prompt I check coarse, because coarse alone is enough for a city-level fix. In `onRequestPermissionsResult` I start locating as soon as any result under my request code is granted, then return so it only starts once. If the user denies, I do nothing: the weather keeps its no-location failure and I don't prompt again in a loop. Whether the header refreshes itself when the location event arrives probably depends on the presenter's listening, and I still need to look at that. The test should grant both permissions, build the activity, simulate a GPS fix and idle the loopers. Then it should check that a `LocationEventModel` comes through the event bus and that the header fills in.